In the on-demand screen, two of the view holders that tint the play icon and the "now playing / next up" label store the station's accent colour in a local called `transparencyColorValue`, even though it is just the opaque accent colour parsed from `homeStation.mobileAccentColour`. The audio adapter's playlist constructor also names its page-count parameter `maxVideoPages`, which is wrong for audio. These misleading names make the code harder to read and invite mistakes. The wanted outcome is names that say what the values really are, with no change in behaviour.

The fragment has two places that build the play icon the same way. Each decodes `icon_play_thumbnails`, makes an ARGB_8888 bitmap of the same size, and parses `homeStation.mobileAccentColour` with a leading "#" into an int. It fills a circle with that int, draws the icon over the circle, and sets the same int as the background of `nowPlayingNextUpText`. The int sits in a local called `transparencyColorValue`, but nothing here reads or sets transparency. Whatever alpha it carries comes from the station's hex string. Then there is `AudiosAdapter`, whose extra constructor takes `nowPlayingPosition` and passes `maxVideoPages` on to the shorter constructor. That name probably came from a video adapter and was never updated.

The need is only about readability. A reader who sees `transparencyColorValue` might think the code builds a see-through overlay, or expect an alpha step somewhere, and then read the circle fill and label background wrongly. `maxVideoPages` in an audio adapter gives the same false cue. I rename the colour local to `accentColour`, which matches the field it comes from, and the parameter to `maxAudioPages`. This keeps the code in step with the domain words already in the file: `AudioFeed.Audio`, `isThisAudioPlaylistView`, and `mobileAccentColour`.

The two colour blocks are near copies, and pulling them into one shared helper would be a tempting change. I am keeping this to renames. Merging the blocks would change structure across two view holders, and that should be done and reviewed on its own. The same goes for caching the parsed colour or the decoded bitmap, which would be a performance change and not a clarity fix. I also keep the existing comments about the `ApplicationActivity` cast and the integer-division circle geometry as they are, because they are still accurate.

The renames have to be applied to every use in each scope. In both holders the local appears in the `paint.setColor` call and the `setBackgroundColor` call. In the constructor, the parameter appears in the `this(...)` delegation. Since `maxAudioPages` is a constructor parameter, callers pass it by position, so no call site has to change. I should still search the rest of the file for any other `transparencyColorValue` or `maxVideoPages` so none is left behind. If one is missed in the same scope, the build will fail, which at least makes the error easy to spot.

No behaviour should change. A test, if one is wanted, would check that the drawn circle and the label background both use the colour parsed from `mobileAccentColour`, and that the playlist constructor still passes the page count through and sets `isThisAudioPlaylistView` and `nowPlayingPosition`. Existing tests, if any, should pass unchanged, and a clean compile is the main check.